The watermark style's default frame size and text box coordinates are hard-coded numbers in the parameter class. The watermark handler interface already defines these defaults, so the two can drift apart. Style defaults should come from that single definition to stay consistent.

Right now WatermarkParameter.Style starts frameWidth, frameHeight, x1, y1, x2 and y2 from bare literals (440, 120, 0, 30, 220, 90). IWatermarkHandler already exposes FRAME_WIDTH, FRAME_HEIGHT, X1, Y1, X2 and Y2, so the same geometry exists in two places. If someone tunes the handler's layout, a Style built with defaults keeps the old numbers, and the watermark is placed wrong with no obvious cause. Pointing the field initialisers at the interface constants keeps one definition. I'm not adding new constants to Style or a separate defaults class, since the interface already holds them.

I still need to check that the interface values match the current literals. If they differ, this change silently moves the default layout and needs a note. resolution and scale keep their existing defaults. A test should build a fresh Style and assert that each getter equals the matching IWatermarkHandler constant.